Many preference reads and writes in the app open the settings file with a bare `0` as the mode argument. A few defaults are written as octal literals (`0002`, `0003`), and haptic calls pass a raw `1`. Readers keep needing comments to explain what these numbers mean, and the octal forms look like mistakes waiting to happen.

Replace these magic numbers with the framework's named constants everywhere they appear, and drop the comments that only decode them. Stored data, defaults and feedback behaviour must stay exactly as they are today, so nobody loses saved settings or logged entries.

Right now every call to `getSharedPreferences` in this activity passes `0` as the mode. Some calls use `PREFS_NAME` and others use the literal `"MyPrefsFile"`. These calls sit in `setContentView`, the purchase check, the colour picker, the logging dialogs, `onDestroy`, and every spinner listener in `configureTabletSpinners`. One logging dialog carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`, which shows the number alone is not readable. In `configureTabletSpinners` the defaults for `soundNumber` and `alarmMusic` are written `0002` and `0003`, with comments explaining they are octal. Elsewhere the instruction pages call `performHapticFeedback(1)`.

Nothing is functionally wrong today. `MODE_PRIVATE` is 0, the octal literals 0002 and 0003 equal 2 and 3, and `HapticFeedbackConstants.VIRTUAL_KEY` is 1. The problem is that the meaning lives in comments instead of the code. A leading zero is also a trap: anyone who edits `0003` to something like `0008` gets a compile error, and an edit to `0010` silently gets 8. So the goal is a behaviour-preserving cleanup. Swap each number for its named constant, and cut each comment down to what still says something useful, such as "the default is the third entry".

Inside `MainActivity`, `MODE_PRIVATE` is inherited from `Context` through the activity. It also resolves unqualified inside the anonymous `OnClickListener` and `OnItemSelectedListener` classes, via the enclosing instance's type. `BootReceiverForAlarms` extends `BroadcastReceiver`, which is not a `Context`, so it must write `Context.MODE_PRIVATE`. The activities (`Logging`, `PurchaseUpgrade`, `onAlarmSettings`, and the instruction pages) can use the bare name. The instruction pages need an import for `HapticFeedbackConstants`. `Logging` probably needs the same import for a haptic call of its own, which I still need to confirm.

The code suggests a bigger refactor: a single helper that returns the settings object. That would end the mix of `PREFS_NAME` and the `"MyPrefsFile"` literal. I am not doing that here. It touches every call shape, and in this activity I would first need to confirm that `PREFS_NAME` really holds `"MyPrefsFile"`; in `Logging` it does. Mixing a rename of the file reference into a mode cleanup would make any behaviour difference hard to spot. Keeping each edit a one-token substitution keeps review mechanical. The file names, keys and default values stay exactly as they are.

Edge cases are few. I must not accidentally change a default while rewriting the octal literals. `soundNumber` still defaults to 2 in `configureTabletSpinners`, matching the 2 already used in the music handlers. `alarmMusic` still defaults to 3. I also need to check that no other `getSharedPreferences(..., 0)` call or octal literal is left elsewhere in the project, since other files change alongside this one. The stale "Mode 0 opens it private" wording in the `Logging` javadoc should be reworded so it no longer points at a number.

A test should pin down that preferences written before the change are still read back afterward. That means a saved `soundNumber`, alarm hour and minute positions, `babyGender`, and the logging counter `logNumberOfLoggedActivities`. It should also check that a fresh install still yields sound position 2 and alarm music position 3. Beyond that, a compile across the affected classes, plus a manual check that the continue buttons on the instruction pages still vibrate the same way, covers the haptic constant.